In the information flow tab, the 关注 (follow) button should appear only on user and expert rows. Course rows from followed users and circle rows should not offer it. Nothing in the tests checks this today, so a regression that shows the button on those rows would go unnoticed.

The two feed tests in HomeJobsTest open ActivityTabInformationFlow and only check which titles appear: the signed-in-with-friends case shows "小木勺的打磨" and not "零基础拼布杯垫", and the empty-friends case falls back to the "没有来自好友的内容" view. Neither test looks at what each row offers. The rule I want to hold is that the bt_attention button shows only on user and expert rows. I'm adding assertions to these tests rather than writing a new one, because they already load a feed that has a course row and a circle row.

In the first test I find the row holding "小木勺的打磨" in rv_flow with rowWith and assert that its bt_attention is not shown. In the second test I do the same for the circle row "第一次织的围巾，颜色很喜欢". I use isShown instead of checking the view's own visibility because isShown also fails if a parent is hidden, which is the right check for what the user actually sees. The row text has to be present before I query it, and the existing waitFor on shows should probably cover that, since it already waits for the feed to load.